The player interface uses misleading names. `setVpaidListener` takes a container, not a listener. `registerViewability` really registers a friendly obstruction over the ad, and its last argument is a description, not a vendor key. Callers should see names that say what these methods actually do.

Today `VideoViewModel` builds a `VpaidContainer` and passes it to `player.setVpaidListener(container)`. In `VastVideoPlayer` that method stores the container, hooks up a `SurfaceView` and sets up the skip button and the click-through tap. Nothing about it acts as a listener. Likewise, `registerViewability(view, policy, vendorKey)` just forwards to `viewabilitySession.addFriendlyObstruction`. The strings passed in are "Watermark", "Countdown" and "Skip", which are descriptions of the obstruction rather than vendor keys. The names mislead anyone reading the call sites.

I'll rename these on the `VpaidPlayer` interface to `setContainer(VpaidContainer container)` and `addFriendlyObstruction(View view, ObstructionReason reason, String description)`. I'll also update the Javadoc to say "description". The implementation in `VastVideoPlayer` changes to match, including its internal calls for the countdown and skip button. This is a pure rename with no behavior change. Other `VpaidPlayer` implementations or callers elsewhere probably exist, and the compiler will flag any I miss. The existing tests only need their call names updated.